On the "more VIP merchants" screen, if loading the next page fails or the server returns a special result code, the load-more spinner keeps spinning forever. The pull-up load should end in those cases too, so users are not left with a stuck indicator.

queryVipMerchantList asks queryMoreVipMerchant for ten items per page, using pageIndex, with the toast hidden. The onFailure and onSpecial callbacks are empty, and the comment says those outcomes are ignored. Nothing tells smartRefreshLayout that the load is over, so the footer animation never stops after a network error or a non-success result. The success path probably ends the load already, but I still need to check that.

The smallest fix is to call smartRefreshLayout.finishLoadMore() in both empty callbacks and to update the comment to match. I am leaving pageIndex alone here. Whether a failed page rolls it back or advances it depends on how the caller increments it, and that needs a look. A test should force both a failure and a special response and check that the load-more state ends each time. It should also check that a later pull-up can still trigger another request.